If the screen is recreated, for example by a rotation, while a dialog or picker is open, that dialog survives as a leftover child fragment. It still belongs to the old screen. On signup this is the sex picker on the profile step. On home it is the expired-session dialog on My Bookings, and on video calls it is the "no free dentist" retry offer. Dialogs like these should close on recreation so the flow carries on cleanly. Signup, for one, should let the user go on filling the profile.

Today the signup test builds IsolatedActivity with setup() and goes straight to typing the profile fields. Nothing checks how the profile fragment behaves across a configuration change. The sex picker opens as a child fragment of the fragment in R.id.placeHolder, and its callbacks probably point at the old fragment instance. After a recreate, the fragment manager would restore it as an orphan whose choice goes nowhere. I want these dialogs dismissed when the screen is re-made rather than restored. A user who rotates mid-picker loses only the open picker, not the form. Reopening the picker after restore is the alternative, but the dialogs hold listeners from the previous screen, so closing them is simpler and consistent across the app. The actual dismissal lives in the fragment and dialog code elsewhere, and that still needs doing there.

For the test, I keep the ActivityController so I can call recreate(). Before recreating, I click R.id.editTextSex and idle the looper, then assert that the first fragment has exactly one child fragment. That proves the picker really opened. After recreate and idle, I assert that the new placeholder fragment has zero child fragments. The rest of the signup then runs on the recreated activity, which pins down that the profile still works after the rotation. The home bookings and video call tests get the same recreate-while-open treatment.